Stopping a reserved (scheduled) trip from the schedule travel screen can crash the app. The screen may already have closed itself when the reservation list changes, and the stop callback then tries to go back through an activity the screen no longer has. Stopping should end the trip and leave the screen cleanly.

In CqpcScheduleTravelFragment, the stop button calls stopScheduleTask on the first YY driving record. On success it calls getActivity().onBackPressed() without checking anything. The reservation change probably also reaches this fragment through onYYTaskChanged, which closes the screen. So by the time onReturn fires, the fragment can be detached, getActivity() returns null, and the call crashes. I gate the back press on isAdded() so it only runs while the fragment is still attached. On failure, or when the fragment is already gone, nothing happens and no message is shown.

The same close path needs a fix in TaskCenterCQPC. notifyYYListeners walks the listener list directly, and a screen that closes inside onYYTaskChanged probably removes its listener, which would throw ConcurrentModificationException. Iterating a copy of the list fixes this. The other notification loops keep iterating the list directly. A test should stop a trip when onYYTaskChanged closes the screen first and check that there is no crash and no second back press.